When a page opened in the standalone web view screen links to a file, tapping the link does nothing, because that screen never reacts to download requests. Downloads started there should work the way they do in the main browser, so users are not left stuck.

Right now WebViewActivity builds a BrowserWebView, applies AppSettings, and sets a BrowserChromeClient and a plain WebViewClient, then loads the "webview_url" extra. It never sets a DownloadListener, so the WebView silently drops any download request: a link that serves a file, or a response the WebView cannot render, gives no feedback. The fix is to register a listener on the view. I am adding an ActivityDownloadListener in the view package that takes the activity itself, so it can start downloads, show UI, and go through the activity's permission handling (this class already works with PermissionRequester and RequestResultCallback).

I could write an anonymous listener inline here, but a separate class lets other activities reuse it and keeps this onCreate small. The listener probably needs storage permission on older Android versions, and it should handle a missing file name or mime type. A test should confirm that a download URL loaded in this activity reaches the listener and starts the download instead of being dropped.